Several game tests carry their own private copies of the same helpers. These helpers open the in-game menu and tap an item, tap a drawn text, check that a text was drawn, and walk from the main menu to the first level. The copies are starting to drift apart. The test harness should offer these steps once so that every test uses the same behaviour.

Today this badge test has a private menuItem(GameRun, String) that copies the one in the restart test. It pauses and resumes the canvas and runs one pass. It then scans the frame for a line ending in the quoted label, parses the x,y after the first five characters, and taps 4 px right and 8 px down from that point. If nothing matches, it throws an AssertionError. The in-game menu test has its own tapText and shows. The banner test inlines the tap loop, and that loop doesn't even return after the first match. The titles and coin tests inline the stream check. The fix is to put tapText, shows and menuItem on GameRun, with menuItem built on tapText. The menu-walking loop from the restart test moves there as well, as toFirstLevel.

One edge case: tapText matches on a "text " prefix and on the label as a prefix, not as the full ending. So "Restart level" must still be the first text line that starts with that label. Nothing else in the body of this test changes. The restart-then-landing step should still lead to the same single printed badge line.